The dojo screen's fields have vague names. The StatusBar actor is called `banner`, the card list is called `scrollBox`, and the subtitle label is called `numberLabel`. Rename them so each name matches what the field holds. Anyone reading the screen or its exit listener should be able to tell what each field is without tracing where it was built.

In DojoScreen, the field `banner` holds a StatusBar. The constructor places it at (20, -50), slides it to (20, -5) over 0.5 s, and adds it to Layer.top. `scrollBox` holds a DojoCardList, and `numberLabel` is the TextLabel used for subtitles. I'm renaming them to `statusBar`, `cardList` and `subtitleLabel`. This changes names only; no behaviour changes. The alternative would be comments explaining the old names, but those would still leave misleading identifiers at every use site.

`banner` is package-visible, and DojoExitListener reaches it through `screen` to slide it to (0, -100) over 0.2 s on exit. That reference has to become `screen.statusBar`, or the build breaks. `scrollBox` and `numberLabel` are private, so their renames stay inside DojoScreen. Other classes in the package probably don't touch `banner`, but I'll search for it to be sure. A quick run should check that the status bar still slides out on exit.